In the EPG schedule helpers, several local variables and parameters have generic names such as linkedHashSet, list and obj. These names say nothing about what the values hold, which makes the name-variant and program-parsing code harder to read and review. I want them renamed to describe their role, with behaviour left exactly as it is.

In addNameVariant the set parameter is called linkedHashSet. It only repeats the type, when what it holds is the collection of trimmed channel-name variants. parsePrograms builds its result in a local called list and reads each element into obj. Inside the loop that code reads title, startTime, endTime and description, skips null entries, and keeps a program only when the title is not blank, start is positive, and end is after start. The survivors are then sorted with SortComparator(14). I'll rename the parameter to variants, the result list to programs, and the per-index object to entry. Those names match how the related ApiUrls, SplashStartTask and ChannelsAdapter code is being tidied at the same time.

This is purely a rename, so the logic stays untouched. The blank check and trim in addNameVariant stay as they are. So do the null skip, the index increments on both branches, the defaults for optString and optLong, and the sorting. The public signatures keep their types. A parameter name in Java does not affect callers, so nothing else needs to change. Existing tests should still pass unchanged. A useful regression check is that parsePrograms still drops entries with a blank title, a non-positive start, or an end not after start, and still returns its results sorted.